The IntroSignInFragment inflates fragment_intro_sign_in through a binding class named ContentBaseBinding. That name has no tie to the layout, and neither does the name of its implementation class. Other intro and about fragments have the same mismatch. Binding types should be named after their layouts so readers can tell which screen each belongs to.

Right now IntroSignInFragment gets a ContentViewModel from the ViewModelProvider. It then inflates R.layout.fragment_intro_sign_in with DataBindingUtil and types the result as ContentBaseBinding. That abstract class holds the action button, app image, title, description, secondary and tertiary text views, plus setViewModel. Its concrete subclass is called SlideItemBindingImpl. Neither name says it belongs to the sign-in layout. AboutFragment and IntroLanguageFragment have the same problem with ContentBindingBase and ThemeItemBaseBinding.

I'm renaming the base class to FragmentIntroSignInBinding and the implementation to FragmentIntroSignInBindingImpl, following the usual layout-derived naming. I'm not adding a wrapper or alias, because the old names would keep the confusion alive. In this fragment only the import and the declared type of binding need to change. The views and behaviour stay the same. I still need to check any other references to the old names, and whatever maps the layout to its binding class. A test should confirm that inflating fragment_intro_sign_in gives a FragmentIntroSignInBinding and that setViewModel still binds the sign-in state.